Removing a photo from a person fails on success. The provider's success carries no result (null), and our callback rejects it before any of its success handling runs, so the confirm view stays open. A successful removal should be handled normally.

In FileByPersonModel, the removal passes an anonymous ResultCallback<Void> to removeImageFromPerson, and its onSuccess takes a non-null Void. The provider's success has no body, so it delivers null. Kotlin's parameter null check then throws before the body runs. As a result, removePersonPhotoView.onCancel() is never called, and the rest of the success handling is skipped.

I'll make the callback a ResultCallback<Void?> whose onSuccess accepts Void?, so null is accepted. The provider method still expects ResultCallback<Void>, so I cast the object to that and suppress the unchecked-cast warning, with a comment explaining why. The cleaner option is to change the provider's parameter type to Void?, but that changes the provider contract and every implementation. I'm keeping this change local to this call site. The failure path stays as it is. A test should have a fake provider call onSuccess(null) and check that onCancel() runs and the success handling completes without throwing.